The playlist rows in the homepage adapter, and several other screens, set view visibility with raw integers: 0 for shown and 8 for hidden. A reader has to know Android's constants by heart to follow which mask, arrow, subtitle line or right-side buttons appear for the favorites, most-played, create-playlist and ordinary playlist rows. We want these calls to state their intent by name, so the row-setup logic reads plainly and is harder to get wrong when someone edits it. Behaviour on screen must stay exactly the same.

Right now the child-row setup in HomepagePlaylistAdapter branches on item.id. Favorites has one branch, "play_most" has another, "create_playlist" a third, and ordinary playlists fall to the else. Each branch toggles viewHolder.imageMask, viewHolder.arrow and viewHolder.line2, and all but "create_playlist" also toggle drawerTag.rightButtons, with setVisibility(0) or setVisibility(8). Those numbers are View.VISIBLE and View.GONE. The code works, but every time I read it I have to translate the numbers in my head. That is also how an 8 could quietly become a 4 (INVISIBLE) in a later edit without anyone noticing.

The fix is simply to use the named framework constants. I considered wrapping the toggling in a small helper, such as a setShown(view, boolean). I decided against it, because the other screens changing alongside this one (HomepageTopFragment, SettingFragment, PopupMenu, EarphoneTypeDialog, SearchHandler) all follow the same approach: keep the call sites and swap in View.VISIBLE and View.GONE. A one-for-one replacement keeps the change mechanical and easy to review. The same cleanup in PopupMenu also turns the touch action codes into MotionEvent.ACTION_DOWN and ACTION_UP. That confirms the goal is named constants, not new abstractions.

The point needing care is to map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. For the favorites and play_most rows, the mask stays hidden when artPath is empty and becomes visible with its overlay drawable otherwise. Arrow and line2 are shown and rightButtons are hidden. create_playlist hides line2, arrow and the mask, and does not touch rightButtons. I leave that alone, since changing it would alter recycled-row behaviour and go beyond this cleanup. The ordinary branch shows the arrow, line2 and rightButtons and hides the mask. All of that must read the same after the edit.

This file probably already imports android.view.View, since it is an adapter dealing with views. I still need to confirm it, because SearchHandler needs an explicit import added. The comments in SearchHandler that say "GONE (8)" and "0 is View.VISIBLE" become redundant once the constants are named. The same goes for PopupMenu's "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP" notes. I may trim them or leave them as harmless. Other untouched files probably still hold literal visibility ints and need a search.

Because the constants compile to the same values, there is nothing new to test in behaviour. A useful check is still an adapter test that inflates each of the four row kinds and asserts the expected visibility of imageMask, arrow, line2 and rightButtons, including the empty and non-empty artPath cases. That pins the current mapping so any later slip toward INVISIBLE or a swapped value fails the test.